OnboardingContinuation still casts its arguments to old classes. The skill-levels step uses SkillLevelsPresenter, the journey step uses DravoVioPresenter, and the triggered-event step uses app.notifications.EventProcessor. These no longer match the types that are now handed to this continuation, so the onboarding chain probably fails to compile, or fails with cast errors, at those steps. I want the continuation to accept the current presenter, store and event-tracker types so onboarding runs through without crashing, with behaviour otherwise unchanged.

OnboardingContinuation dispatches on a case index and casts its generic arguments b and e. Case 9 casts b to DravoVioPresenter and calls updateView with a TaggedCallback tagged 2. Case 10 casts b to SkillLevelsPresenter and calls updateView with tag 3. Case 13 casts b to app.notifications.EventProcessor and submits a TaskCallable of kind 19 to its executor through Task2.call. Related code now uses renamed repositories and accessors, such as getChallengeRepository and getGoalRepository().listBySkill. The objects reaching these cases are probably the newer types: SkillLevelStore for case 9, SkillLevelPresenter2 for case 10 and app.congrat.BehaviourEventTracker for case 13. The old casts no longer line up with them.

The narrowest fix is to change the imports and the three cast targets, and to leave the case numbers, the callback tags and the call shape exactly as they are. I keep the local variable names, so dravoVioPresenter now holds a SkillLevelStore. That reads oddly, but it keeps the edit small. I am not adding instanceof checks or an adapter layer, since the callers already pass the right type and the casts only need to agree with them. This relies on each new type exposing what the cases use: updateView taking a TaggedCallback on SkillLevelStore and SkillLevelPresenter2, and an accessible executor field on BehaviourEventTracker. I still need to check those members. The TaggedCallback and TaskCallable branches that cast back to these types also need a look, because they probably need the same retyping.

A test should push onboarding through cases 9, 10 and 13 with the new types and check two things: no ClassCastException occurs, and updateView or the executor is invoked with the same tags as before.